The ad swipe listener still refers to the analytics tracker under its old package and old method name. The tracker now lives in the tracking package and exposes sendEvent. The search ad code needs to build against the relocated tracker. Swipe events must still be logged with the same category, action and label as before.

When the ad pager settles on a page, AdPageChangeListener sends a "Search"/"SwipeAd" event. The label joins the tile's bannerId, entityId and slotId with slotIndex + 1 as adIndex and position + 1 as slotIndex. The call sits in a try/catch that swallows any exception, so a missing tile never interrupts the swipe. The listener still imports com.application.zomato.analytics.AnalyticsTracker and calls trackEvent. The tracker has moved to com.application.zomato.tracking and the method is now sendEvent, so this file no longer compiles.

I am changing only the import and the method name. The arguments, label format and try/catch stay exactly as they are, so the analytics data does not shift. The same rename applies in the ad click listener, the call-restaurant listener, ShowcaseTask and SearchResultsFragment. Any other callers of the old package probably need a project-wide search. A test should check that a swipe to position N still emits "SwipeAd" with the same label string. It should also check that an out-of-range position is still swallowed without an error.